The scanner-Enter handlers on many screens test `actionId == 0` with a bare literal. Nothing says what 0 stands for, and comments disagree on its meaning. I want every such check to use the named Android constant for a hardware Enter, with barcode-scanning behaviour left unchanged.

Today the editor action listener on `etOrderNum` acts on a scan only when the action id is 0 and `IsScan` is true. The same literal appears in many other fragments, activities and dialogs. Their comments variously call it a hardware Enter or `IME_ACTION_UNSPECIFIED`. Both constants are 0, so the code is not wrong. It is just unclear which meaning the check relies on. The listener fires with 0 when a key event such as a scanner's trailing Enter triggers it, and that is what `EditorInfo.IME_NULL` documents. So I use `IME_NULL` rather than `IME_ACTION_UNSPECIFIED`, which describes an editor's configured action.

Because the value stays 0, the condition behaves exactly as before. The `IsScan` guard and every branch returning true stay as they are. Each touched file needs the `android.view.inputmethod.EditorInfo` import, and the unlisted files need the same edit and import. A check should confirm that a scanner Enter with `IsScan` true still processes the barcode, and that a soft-keyboard action such as Done does not.